The protobuf-lite message classes for incident reporting, IncidentList, Incident and Stage, are full of explicit casts that do nothing. Examples are casting the result of the generic parseFrom to IncidentList and casting the builder's instance field to the message type. These casts add noise, draw redundant-cast warnings, and hide that the generic types already line up. They should be dropped without changing behaviour.

Right now IncidentList.parseFrom casts the return of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, inputStream) to IncidentList. The IncidentListBuilder methods addAllIncidents, addIncidents, clearIncidents and setIncidents each cast `instance` to IncidentList before passing it to the static helper. The class extends GeneratedMessageLite<IncidentList, IncidentListBuilder>, so the generic parseFrom probably already returns IncidentList. The builder's `instance` field should already be typed as the message type. That makes every cast redundant. Incident and Stage have the same pattern, in their builder setters and in the casts on createBuilder() in newBuilder(), so I am cleaning all three files together for consistency.

One thing I need to check is that the builder really extends the generic builder with IncidentList as the message type parameter. If it were raw, removing the cast would break compilation or quietly change overload resolution. The same check applies to parseFrom's generic signature. Behaviour is unchanged, because casts on correctly typed values are no-ops at runtime. A test only needs to confirm that a round trip still works: build a list through the builder, then write and parseFrom it.